The reports campaign selector and the practice selector both build a PracticeViewHolder using named arguments that no longer match its constructor parameters. As a result the reports screens do not compile. Both adapters need to construct their view holders correctly again, with the same selection behaviour as before.

In ReportsSelectCampaignAdapter, onCreateViewHolder constructs PracticeViewHolder with the named arguments binding, selectionTracker and onItemSelectionListener. It passes the inflated item_select_practice binding cast to PracticeNameBindingBase, a fresh SingleSelectionTracker, and a lambda. The lambda maps a position to a Pair of campaigns[position] and the position, then forwards it to campaignChangeListener. PracticeViewHolder's parameters are probably now called itemView, selector and practiceChangeListener. Kotlin named arguments must match the parameter names exactly, so this call no longer resolves.

The simplest fix is to rename the three arguments and keep the values as they are. Switching to positional arguments would also compile. It would, however, silently depend on parameter order, and it would lose the readability of named arguments. Calling the lambda parameter practiceChangeListener is a little misleading in a campaign adapter, but it matches the constructor. ReportsSelectPracticeAdapter needs the same rename. A test should confirm that selecting a row still sends the correct campaign and position, or the correct practice, to the listener.